The main shell tests miss two lifecycle cases. When a deep link has opened a product and the user has gone back to home, a later pause and resume must leave them on home. And the offline screen hides the main screen, which then stops. Main must still react when the network comes back. Both cases need pinning down so the app stays correct in real use.

Today the deep-link test in MainShellTest only checks that the link lands on R.id.details with Product_Id "P1002", then ends. Nothing covers what happens afterwards. If main handles its launch intent again on resume, which is probably a risk, a user who has gone back would be pushed into the product a second time. I'll pop the back stack and then drive a pause and a resume through InstrumentationRegistry's instrumentation, since I only hold the activity instance and not its controller. Then I'll drain pending work with TestBackend.idleUntil using a condition that is always true, and assert that the current destination is R.id.homeScreen.

The offline test starts InternetConnectionActivity, but main is never paused or stopped. So it passes even if main only listens for connectivity while it is resumed, which is not how a covering activity behaves. I'll call callActivityOnPause and then callActivityOnStop on main right after the offline activity is set up. That happens before the network is switched to connected WIFI, so the assertions that follow show main still hears the change while stopped. If either test then fails, the production lifecycle handling needs a look rather than the tests.